The school-event model exposes its image URL, description and title under unrelated names: subject, author and body. Anyone working on the events screens has to check the Javadoc to know which is which, and this invites mix-ups. The accessors should be named for what they hold.

MessageRecord stores an event's picture URL in subject, its description in author and its title in body. The class comment has to spell out that mapping. EventsAdapter shows the confusion: it puts getAuthor() in the event text, getBody() in the title view and hands getSubject() to Glide as the image source. I want to rename the fields and accessors to imageUrl, description and title. Adding well-named aliases beside the old ones is the other option, but that keeps two names for each value. MediaItem's duplicate getters are being dropped for the same reason, so I won't add any.

This is a pure rename, so behaviour should not change. Every caller has to move to the new names: EventsAdapter's bind method, plus whatever fills MessageRecord from the database, which probably follows the cursor pattern in PhotosFragment and EventsFragment and still needs a look. The sibling models CaptionHolder, ContactRecord, BookRecord and TextBlock get the same treatment. A test should build a MessageRecord, set each field and check that each getter returns its own value. That pins down that the description and title are not swapped.